The order detail screen's MVP contracts are swapped: the presenter interface declares the screen's display callbacks, and the view interface declares the loading and rejecting actions. The names should match their roles, as in the region, province and city sheets, so the code reads correctly.

Today OrderDetailPresenter extends ResultCallback<OrderDetailView> and declares showOrderDetail, showMessage, showServerError, showLoading, hideLoading and showRejectResult. Those are display callbacks. OrderDetailView extends RequestCallback and declares loadOrderDetail and rejectOrder, which are actions. The newer view contracts in the same codebase, such as RegionView, ProvinceView and CityView, extend ResultCallback parameterised with their presenter and hold the show methods. That means the order detail pair has its names reversed.

I could rename the two files instead, but that churns imports and file history for the same result. I will swap their contents so that each file name matches its role. OrderDetailPresenter will extend RequestCallback and declare loadOrderDetail(int) and rejectOrder(int). OrderDetailView will take the show methods and ResultCallback<OrderDetailPresenter>.

The classes that implement and use these interfaces probably need to change which interface they implement, and the field types they hold. That means the detail activity and the presenter implementation both need a look. A compile check is the main guard. A test should confirm two things: the presenter drives the view's showLoading, showOrderDetail and showRejectResult calls, and rejectOrder still reaches the view through showRejectResult.